The heartbeat controller's component registration asks the container for the app and the executor using unclear type names: an app class `f_2` whose persistence key comes from a method `o()`, and an executor qualifier `S2.a_2`. Other components now provide and consume the real Firebase app type and the standard background-executor qualifier. Until the controller asks for the same types, it either fails to resolve at startup or gets a different executor. It should ask for the same app and background executor everything else uses.

Right now `createComponent` builds a `Qualified` from `S2.a_2.class` and `Executor.class`, declares a required dependency on `com.google.firebase.f_2`, and in the factory pulls the persistence key through `f_2.o()`. The comment already says the executor is looked up under a qualifier rather than as a plain `Executor` binding, so the qualifier class has to match exactly what the executor's provider registers. The sessions provider elsewhere now casts its provider result to `FirebaseApp`, which tells me the app is registered under that type. If this controller keeps asking for `f_2`, the required dependency probably won't resolve, or it will resolve to a different binding. So I switch the dependency and the container lookup to `FirebaseApp`, read the key via `getPersistenceKey()`, and qualify the executor with `Background.class`.

I keep the rest as it is: the set dependency on `HeartBeatInfo`, the required provider of `Describable`, the `Context`, and the constructor argument order. I could have dropped the qualifier and used a plain `Executor`, but that would ignore the stated intent and could pick up a non-background executor. Other registrations referencing the old names probably need the same update; I still need to check them. A test should build the component in a container that provides `FirebaseApp` and an `@Background` executor. It should assert that the controller is created, that it uses that executor, and that it receives the app's persistence key.